In the statistics screen's view model, approving or rejecting a resident request, loading the list of societies, and switching society all show a loading state on the home data instead of on their own result. Each action's observers therefore never see a Loading state, and the home section may wrongly flicker or show a spinner. Each operation should report loading only through its own live data.

Today approveRejectResidentRequest, getSocietiesData and updateSociety each set homeDataLiveData to Resource.Loading() before collecting from dataRepository. The collected results are then written to approveRejectResidentRequest, societiesLiveData and updateSocietyLiveData. So the Loading emission lands on the wrong stream, probably a copy-paste from the home-data fetch. Anyone observing homeDataLiveData gets a Loading with no Success or Error following it from these calls, and the real targets skip straight from their last value to the result.

The fix is to set Loading on the same live data that the collect block writes to, in all three functions. Dropping the Loading call would also stop the stray home emission, but the screens probably rely on it for progress indicators. The UI observers of homeDataLiveData may have been hiding spinners on the first non-Loading value, so I still need to check that they handle these actions' loading through the right observers now. A test should confirm that each call emits Loading and then the repository result on its own live data and leaves homeDataLiveData untouched.